On a month grid whose first day is not the first weekday, such as March 2013, which starts on a Friday, tapping a blank leading cell should change nothing. Today it can disturb which month the calendar considers current, so the next swipe may not land on the following month.

The existing test already flings the calendar forward, calls goBack, and checks that the pane reads 2013年2月10日. At that point March 2013 is the month to check, because like February it starts on a Friday and so opens with blank padding cells. The item click handler probably turns the tapped position into a date without first checking whether the cell is padding. If so, position 0 becomes a day in the previous month, or some other shift in the displayed month, and the next swipe is then measured from the wrong month. I would guard the click so that padding cells are ignored. Clamping the date to the first of the month would be worse, because tapping an empty cell should not select anything. I still need to check whether trailing padding cells have the same problem.

The test extends the same flow. It clicks grid position 0, flings left with a velocity of -2000, and expects the header to read 2013年04月. This shows that the blank cell left the month alone and that swiping still moves exactly one month forward.